The push test and the catalogue app tests each carry their own private copy of a helper. It waits for the screen to settle and, on timeout, reports what the activity shows. The two copies already differ: the push test's waits up to 30 seconds, while the catalogue one defaults to 60 seconds and takes a timeout. Keeping them in step by hand is error-prone. The shared app test base should offer one such helper that every app test can use. The push test should keep waiting 30 seconds at each point.

Right now PushTest defines a private settle(what, activity, done) that calls await with a fixed 30_000 ms. On an AssertionError it rethrows with texts(activity) appended. CatalogueAppTest has a near-identical public settle with timeoutMs defaulting to 60_000. Both wrap AppTestBase.await, so the natural home is AppTestBase itself, next to await. I'm moving the catalogue version there, including its timeout parameter, because it is the more general form. I'm also making await delegate its deadline loop to waitUntil, so there is one timeout loop instead of two.

Once the base class owns settle, the private copy in PushTest has to go. A private member with the same signature would clash with the inherited one. PushTest's three call sites are "the dashboard's lists", "the new sprints" and "the new pathways". Without changes they would silently pick up the new 60-second default. I'm passing 30_000 explicitly at each one to keep today's behaviour. It would be simpler to let the default apply, but doubling the wait is a behaviour change this cleanup shouldn't make.

The failure message should still read "timed out waiting for …" followed by the activity's texts. That depends on waitUntil's own message format, which I need to check, because await will now time out through waitUntil. No new test is needed: the existing PushTest and catalogue tests compiling and passing against the shared helper is the check. Other AppTestBase subclasses may define their own settle, and they still need a look for clashes.